When the chat screen is set up again, for example after its view is recreated or the activity is restored from saved state, a second conversation list gets stacked into the list container. The result is duplicated or overlapping lists. The chat screen should always show exactly one conversation list and keep its click handling working.

Right now init() always builds a new EaseConversationListFragment and adds it to R.id.chatlist through getChildFragmentManager(). The child fragment manager restores its fragments on its own. So when init() runs again on a ChatFragment whose child manager already holds a list, a second instance lands in the same container. The item click listener is also only set on the new instance. The restored one probably keeps no listener at all, because listeners are not saved with fragment state.

I'll look up the fragment already in R.id.chatlist. If it is an EaseConversationListFragment I reuse it, and otherwise I create one. Either way I set the click listener on it, and I only run the add transaction when the instance is new. I could use replace() every time, but that would throw away the restored list's state, so reuse is the better choice. The account-based visibility logic that follows stays as it is.

A test should recreate ChatFragment and check two things: that only one list fragment sits in R.id.chatlist, and that tapping an item still fires the listener.